When a root Dockerfile copies an app's whole folder, as in `COPY web ./web`, the overview does not link that container to the app. The web app shows no container base even though the image is plainly built from it. Only copies into a subpath of the folder are recognised today. The use-cases part also has no end-to-end check that asking the model to explain it returns named entry groups. I want the overview test to cover both: a web app picks up its image from a Dockerfile that copies its folder, and explaining "usecases" returns the groups the model names.

In OverviewBuilder, a container file is counted as "copying" an app only if one of its copied paths starts with the app's directory followed by a slash. A COPY of exactly "web" fails that check, so the root Dockerfile in the test is never tied to the web app, and `container?.base` comes back null. The builder fix is to also accept a path equal to `project.dir`. I keep the slash-prefix test rather than loosening it to a bare `startsWith(project.dir)`, so that a folder like "web2" is not matched for "web". In the test I add a root Dockerfile with `FROM nginx:1` that copies web, and I assert that the web app's base is "nginx:1". The existing api assertion, `"server" to "node:20"`, should still hold, and I should check that the new Dockerfile does not also attach to api.

For the AI part, the stub model server reads replies from a directory, probably choosing a file by matching its first line against the prompt. I add a `usecases.txt` reply that answers the entry-point question with a single group, G1 "Orders". The UsecasesSection now sets `isAllowed = false`. What that flag gates in `explainPart` still needs a look, so the test is the place to confirm that the usecases path still reaches the model and turns the reply into entry groups.

The test currently builds the service inline for a single `explainPart("product", false)` call. I now need a second call, `explainPart("usecases", false)`, on the same service and the same stub. So I bind the service to a local first, which also keeps both calls inside the try block that stops the stub. The new assertion pins the group names to exactly `["Orders"]`. The product assertions stay as they are.